SwitchObserver refers to Kotlin runtime and coroutine helpers through short, unclear names such as rp.n_2.a, zm.d_2.i, rp.i_2.b and kotlinx.coroutines.a_2.b. A reader cannot tell what the DB update's outcome handling or the subscription load actually call. These references should use the real Kotlin and kotlinx.coroutines APIs, so the code reads plainly and builds against the public libraries, with no change in behaviour.

Today the DB update block stores its result in `outcome`. On success it holds rp.n_2.a; on a throwable it holds zm.d_2.i(throwable). Next, rp.i_2.b pulls an error out of that value, and an instanceof check against rp.i_2.a_2 decides whether to end the transaction. From that usage these are the success value, the failure wrapper, the error getter and the failure type of Kotlin's Result. So I want kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure, a check on kotlin.Result.Failure that reads its exception field (or null otherwise), and the same Failure type in the second check.

The control flow must stay the same. If an error is present, the code logs with viewModel.tag and ends the transaction. If the outcome is not a Failure, it ends the transaction. That way each path calls endTransaction exactly once. I still need to confirm that Result.Failure and its exception field can be reached from Java in the Kotlin version we build against.

In the intermediate activity branch, kotlinx.coroutines.a_2.b is called with a scope, IoDispatcher.INSTANCE, null, the IxdaTixSubscriptionsCoroutine, the mask 2 and null. That matches BuildersKt.launch$default, with the default start argument filled by the mask. I will swap the name and leave the arguments unchanged.

Other listeners and an interpolator are getting the same cleanup, for ActivityCompat, ActivityOptionsCompat and Easing. Tests should cover three things: a successful update ends the transaction once and logs nothing; a throwing update logs the message and ends the transaction once; the subscription load is still launched in the view model's scope on the IO dispatcher.